The interview-time subscriber for the reserve-address screen extends the base subscriber as a raw type and casts the response content to List. That loses the List<Long> the request declares. It also overrides callback names that no longer match the base class now used by the reservation request. The result should be typed, matching callbacks, so the screen still gets its interview times and errors.

ReserveAddrSubscriber extends BaseSubscriber with no type argument. Its comment says the content is cast to List for the screen, but the request declares List<Long>. The subscriber overrides onResponse and onRequestFailure. The presenter now subscribes with the readable RxJava Observable chain. The sibling PositionReserveSubscriber already moves to onSuccess and onError, so the base subscriber probably names its callbacks that way now. If this class keeps the old names, its @Override methods no longer match.

I'll parameterize the class as BaseSubscriber<List<Long>> so the response type carries through without a raw cast. I'll rename the callbacks to onSuccess(BaseResponseInfo<List<Long>>) and onError. The bodies stay as they are, including the isSuccess check and the null-activity checks. A test should check that a successful List<Long> response reaches the activity's times and that an error routes to onError. Whether the cast inside the body can now be dropped still needs a look.